The view-id map in DialogButtonsBinding holds bare integer literals such as 2131362352, and several other binding classes do the same. These values break silently whenever resources are renumbered, and nobody can tell which view each one means. The maps should use the named view ids instead.

Today the static block of DialogButtonsBinding fills viewsWithIds with four raw resource ids, each paired with binding slots 1 to 4. The literals are fixed values. If the resource table is regenerated and ids shift, the map points at the wrong views or at none, and nothing fails to compile. The fix is to import the app's R class and key each entry by its named id: primary_text, secondary_text, contact_number and contact_link. I keep the slot numbers exactly as they are, because the constructor probably casts by those indices. I still need to confirm that each name matches the literal it replaces, and that the order of the named ids stays tied to the right slots.

The same pattern appears in the other binding classes, so I apply it across all of them rather than defining local constants that would only restate the problem. For tests, inflating each binding should find the expected views at their slots without a ClassCastException or a null view.